The presenter factories in the metro app, including the one for the Wuxi open-ticket presenter, are written against short, unclear type names such as abc.xa.b, abc.wa.a, abc.za.a and a helper call abc.xa.c.a. Nobody can tell from reading them that these are the standard dependency-injection factory, members-injector and provider contracts. The factories should be expressed in terms of the real Dagger and javax.inject types, so the code is readable, matches the rest of the injection setup and can be maintained without guesswork. Their behaviour must not change.

WuXiOpenPresenterImpl_Factory implements abc.xa.b over the presenter. It holds an abc.wa.a for the presenter's members and an abc.za.a for DataService. Its get builds a new WuXiOpenPresenterImpl from dataServiceProvider.get(), passes it with presenterProvider to abc.xa.c.a, and returns it. The static create wraps the constructor. From how they are used, these types act as a Factory, a MembersInjector, a Provider and a MembersInjectors.injectMembers call. The names say none of that, and this is the same problem in every sibling factory.

I am going to swap each type for its real counterpart: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I will use fully qualified names here, as the other generated-style factories do. Only GoOutSearchPresenterFactory imports these types. The order stays the same: construct first, then inject members, so the constructor still can't depend on injected fields. The field and parameter names, including the slightly misleading presenterProvider, stay as they are to keep the change small.

This has to be done together with LossQueryPresenter_Factory, LossQueryListPresenter_Factory, EmailSubscriptionPresenterImpl_Factory, GoOutSearchPresenterFactory and probably other factories. Every caller of create, most likely components or modules, must pass matching types, so those call sites still need a check. The GoOut class comment still mentions c.a, which should be fixed as well. A test should confirm that get returns a new instance on each call, that it is built with the provided DataService, and that injectMembers runs on that same instance before it is returned.